Null-safe equality checks in our value classes' equals methods all route through WidgetRenderUtils, a widget rendering helper. Data, command and result classes shouldn't depend on UI rendering code just to compare fields. Move that comparison to a neutral, general-purpose home and switch every caller to it.

Right now MainNavigationRequest.equals compares tab by reference, then compares tasksCalendar, taskAction, statistics and analyticsEvent with WidgetRenderUtils.equalsNullSafe. The same pattern shows up in many unrelated classes, such as RawSnapshot, PauseGoalCommand, DatedValuePoint, TaskTimer and OwnedRoute. So the helper's home has nothing to do with how it is used. That couples navigation and domain objects to a widget utility. It also makes it hard to move or trim that utility later.

I'll give the helper a small class of its own, ObjectEquality, and repoint each call site. The behaviour must stay the same. Both null must be equal, one null must be unequal, and otherwise the comparison must defer to equals. The existing reference check on tab stays as it is. I'll keep equalsNullSafe as a name so this is a pure rename of the owner, and I won't rewrite the callers against Objects.equals, to keep the churn mechanical. Some callers may sit in other packages, so imports probably need a look. A test should pin down the null and non-null cases, plus equals symmetry for a class like MainNavigationRequest with null fields.